AppViewModel uses constructor injection, but the project's dependency injection is moving to Hilt and this view model cannot yet be created through Hilt's view-model machinery. Screens should be able to get AppViewModel with its Repository and SharedPrefersManager supplied automatically, without a hand-written factory.

AppViewModel already has an @Inject constructor taking a Repository and a SharedPrefersManager, and it holds the latest restaurant and group template as read-only LiveData. An @Inject constructor alone does not let Hilt produce a ViewModel. The lifecycle-aware view-model factory only knows about classes marked with Hilt's view-model annotation. I add that annotation from dagger.hilt.android.lifecycle and leave the constructor and its parameters as they are. I choose this over a custom ViewModelProvider.Factory or a Dagger multibinding map because Hilt generates that wiring for me.

Other parts of the project probably still need changes. The hosting activities or fragments need @AndroidEntryPoint and should get the view model through the Hilt-aware delegates. The Application class needs @HiltAndroidApp. There must be modules that bind Repository and SharedPrefersManager into the singleton component. Whatever earlier factory or component created AppViewModel needs a look so it isn't used alongside Hilt. A test should check that a Hilt-run activity gets a working AppViewModel with its dependencies injected.